When a model task runs an R script, the include file the GUI generates should hand every table parameter to R exactly as it appears in the GUI. Today a table probably arrives transposed or with its cells in the wrong places, so R scripts compute with wrong prices. Each row-column pair should land in the right cell of the R matrix, and the restart directory should also be written to the file.

For a task whose gamsFile ends in .r, generateIncludeFile writes R assignments. A table parameter becomes a flat vector, cells <- c(...), followed by a matrix(cells, nrow=..., ncol=..., byrow=...) call named after gamsName. The cell order and the byrow flag have to agree. My suspicion is that the code walks the stored Value list in one order, which looks column by column with a leading slot per column, judging by 0,1,2,0,3,4 for p1 and p2 over NO and SE. Meanwhile it tells R the opposite fill order, so off-diagonal cells swap. I still need to read how the table values are stored and iterated before deciding whether to reorder the cells or flip byrow. Either fix works as long as both sides match, and also in non-square tables.

The test should not lock in which convention I pick. It parses the cells vector and the byrow flag with a regex and picks out the off-diagonal entries according to that flag. It then checks that [NO,p2] is 3.0 and [SE,p1] is 2.0. A 2×2 table is the smallest case where a transpose shows up, because the diagonal cells stay put. Using distinct values makes any swap visible. The test also checks that restartdir <-c('...') carries the configured restart directory, so the R script can find earlier results.